The push notification code in the Firebase messaging service builds notifications through classes with opaque names (o_2, n_2 from f.i.e) and sets single-letter fields such as s, g, o and w.icon by hand. Nobody can tell from reading it what the title, style, priority, tap action, colour or icon are, and it is fragile to maintain. Notifications should be built through the standard AndroidX notification API, with readable calls, while keeping the same visible behaviour. Other classes that rely on the same opaque helpers, such as the out-data list adapter, should get the same cleanup.

Today the notification method creates an o_2 builder with the context and the "com.talvatec.hulamin" channel id. It calls d with the app name, c with true, and builds an n_2 style that gets the message's displayMessage through its own d and is then attached with g. It passes the default notification sound to f, writes 1 into field s, the pending intent into field g, and a colour resolved through ContextCompat into field o. The flavour-specific icon goes into w.icon, and the notification is produced by a(). The names do not say what any of this does, so every call has to be read against what the AndroidX notification builder offers.

Matching by order and argument types, this is plainly NotificationCompat.Builder: the content title, auto-cancel, a BigTextStyle with bigText, the style, the sound, the content intent, the accent colour, and build(). Writing 1 into the priority slot probably means PRIORITY_HIGH, whose value is 1, so I use the named constant. Setting w.icon on what looks like the wrapped platform Notification is what setSmallIcon does. I move to the public API instead of giving the odd classes clearer wrapper names, because wrappers would keep the unclear dependency. ContextCompat is already used here for the colour, so the only new import is androidx.core.app.NotificationCompat, and the f.i.e imports go.

Everything around the builder stays as it is. That covers the flavour switch that picks the icon, the Oreo channel creation on NotificationManager, and the notify call keyed on System.currentTimeMillis().toInt(). Only the final a() becomes build(). The same cleanup is due elsewhere. The out-data adapter imports f.i.f.a and calls a.getColor and a.getDrawable with a context and a resource id, which maps directly onto ContextCompat. Any other users of the f.i packages still need a look so the old helpers can be dropped.

A test should build a notification from a sample ModelFCMMessage and check the result. The title should be the app name, auto-cancel should be on, and the big-text style should carry displayMessage. It should also check the default sound, high priority, the expected pending intent, the ripple-blue colour, and the small icon for the active flavour. For the adapter, I would check that each smile type still gets its matching background colour and image.